The results importer hardcodes the product identifier and format version it accepts from XML files. These copies can drift from what the exporter writes, and if they do, files the app exported itself would stop importing. The importer should accept exactly what the exporter produces. This fits a wider cleanup of redundant flags, casts and temporaries.

Right now the import loop compares each result's "identifier" child with the literal "PV200" through a throwaway boolean, bTempFlag, which it then tests with == true. It then compares "version" with a local targetVersionString of "0.02". Both values describe the exporter's output format, so they should come from the exporter. I'll compare directly against the exporter's identifier and format-version values, ResultsExporter.EXPORT_IDENTIFIER and EXPORT_FORMAT_VERSION. I still need to confirm those hold "PV200" and "0.02" today, so that accepted files stay the same. Comparing with equals and contentEquals keeps the match exact and case-sensitive, as it is now. In the branch that zeroes CV, CI and CG, I'll write 0.0 in place of casting 0 to double. It is the same value and matches the cast cleanups elsewhere.

A test should export a result and import it again, checking that it is accepted. It should also check that a file with a different identifier or version is not imported. I still need to check which else branch that file takes, probably the one that calls summaryReport.incSkipped.